When the upload request for a batch of stats content can't be built, the upload is logged as cancelled and nothing else happens. Any other queued stats files then sit unsent. The uploader should carry on with the remaining files, the same way it already does after a failed upload.

Right now UploadRunnable.run asks outer.buildRequest for a request built from contents. If that returns null, it only logs "Upload request is invalidate, upload cancel" through Logger2.d and returns. Nothing kicks the upload loop again, so files still waiting behind this batch stay stuck until something unrelated calls outer.startUpload. The task says a failed upload already carries on with the remaining files, so this invalid-request branch is the only one that breaks the chain.

The fix is to schedule outer.startUpload through TaskExecutor.execute on the same queue id, 4, rather than calling it inline. Going through the executor keeps the restart off the current stack and follows the same pattern as the failure path, though I still need to confirm that path really uses queue 4. I also need to check that startUpload skips or removes the batch it couldn't build a request for. Otherwise the restart could pick the same content again and spin. A test should pin down that a null request still leads to startUpload being invoked, and that this terminates.